The billing DAO method that recalculates a billing line's quantity from its serial-number rows is named countByQIdNo, and its parameters are named anQId and anNo. The name reads like a read-only count, and the parameter names don't match the columns they bind. Rename it so callers can tell it writes.

The implementation runs an UPDATE on tVt_TreatmentWelneTro. It sets anQty to the sum of anQty from tVT_TreatmentWelneTroSerialno for the same anNo and anSubNo, falling back to 0 when no serial rows remain, and returns the number of lines changed. The comment above it already describes this. The name countByQIdNo and the parameters anQId and anNo don't. In the SQL the first argument binds to anNo and the second to anSubNo, and callers such as StockUtil, SerialSelectDialog and AutoSerialsDialog already pass anNo and anSubNo in that order. So the behaviour is right and only the naming misleads. Anyone reading an uncommented call site would assume nothing is written.

I'll rename the method to updateQtyFromSerials(anNo, anSubNo) in the BillingDao interface and in TreatmentBillingDaoImpl, and change the bound arguments to the new parameter names. The SQL text and the argument order stay the same. Every call site in StockUtil and in the two dialogs needs the new name. A test should insert serial rows, call the method, and check that anQty equals their sum and becomes 0 once they are deleted.